The binding inflaters for the templates screen and the other activity screens look up their views and check their inflater argument through a helper class with opaque names, q9.a_2.s and q9.a_2.i. Someone reading an inflater cannot tell what those calls do, or how they fail, without opening the helper. I want these inflaters to use the standard AndroidX view-binding lookup and the standard Kotlin null-parameter check. A binding should still be built when every view is present, and the same first missing ID should still be reported when one is not.

The templates inflater takes a LayoutInflater and calls q9.a_2.i on it with the name "p0", which looks like a null-parameter guard. It then inflates activity_templates with no parent and attachToRoot false. After that it walks a fixed chain of IDs: adView, buttonBack, buttonNext, buttonPreview, buttonPrevious, buttonSetTemplate, tabLayout, tvTitle and viewPager. Each lookup goes through q9.a_2.s(inflate, id) and is cast to the expected widget type. Before each step it sets viewId, so a failure names the first ID that comes back null. adView is only checked for presence and is not passed into the binding.

The logic is fine. The trouble is readability. The helper's name and its one-letter methods say nothing about what they do. Nobody can tell from this file whether s searches the root itself or only its descendants, or what exception i throws. The map, camera-setting and template-type inflaters share the same pattern, so I'll make the same swap there too. Then every inflater reads the same way and relies on behaviour that is documented.

I could rename the helper's methods to something meaningful. But AndroidX already provides ViewBindings.findChildViewById, and Kotlin's runtime provides Intrinsics.checkNotNullParameter. Generated view-binding code uses findChildViewById, and its semantics are known to anyone who has read a binding class. Pointing at them avoids keeping a private copy. I'll leave q9.a_2 itself alone for now, because other code may still call it. Whether it can be removed needs a separate look.

I need to confirm the replacements behave like what they replace. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I have to check that q9.a_2.s behaves the same way. If it doesn't, an ID placed on the root layout would stop being found. The null check should throw a NullPointerException mentioning "p0". I should check the old helper throws the same type, so callers that catch it are unaffected.

Everything else stays as it is: the order of lookups, the viewId bookkeeping, the casts to AppCompatImageView, MaterialButton, TabLayout, AppCompatTextView and ViewPager2, and the final cast of the root to ConstraintLayout. A view of the wrong class still fails the cast with ClassCastException before the null check. Each file needs imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The project already uses kotlin.jvm types, and the viewbinding artifact is probably on the classpath because the generated binding classes exist, but I'll verify the dependency is declared.

A test should inflate activity_templates with a real LayoutInflater and check that a binding comes back with the right views in place. It should use a layout variant missing tabLayout and confirm the exception names tabLayout. It should use a variant missing both buttonNext and tvTitle and confirm that only buttonNext is named. Finally, it should pass a null inflater and expect a NullPointerException. Running the same cases against the map and camera-setting inflaters would show that the shared swap behaves the same everywhere.